The navigation presenter contract is gaining the interaction callbacks the full-screen navigation view needs: close, card, illegal-parking, big-view, retry, dynamic-route confirm/cancel and road-yaw handling, plus driven distance and loading state. The fake presenter in the driver settings test must keep up with it, and the new full-view tests should be able to reuse it, so the test suite compiles and records every tap.

The test's `Presenter` is a package-private static nested class that implements `DiDiNavigationContract.INavigationPresenter`. It records each call as a string in a package-private `calls` list. Once the interface declares `onCloseClick`, `onNavCardClick`, `onRetryClick`, `onDynamicRouteConfirm`, `onRoadYawResult` and the rest, this fake no longer compiles. I could write a separate fake for the new `NavFullView` test. But that test lives in another package, and one shared recorder keeps the two suites agreeing on what a tap reports. So I am making both the class and `calls` public and reusing it from `NavFullViewTest`.

Each new callback appends a short, distinct tag. Where the outcome depends on them, the tag carries the arguments, for example "cross true", "route confirm " plus the source, and "yaw " plus the pass flag. That way assertions can tell confirm from cancel and pass from fail. `getDrivedDistance` returns 0 and `isLoading` returns false, neutral values that shouldn't steer the view into odd states. The full-view test should pin down that `showNavErrorView(1)` shows the retry card and that tapping its text adds "retry" to `calls`.